When a horizontal swipe on BTViewPager goes past the move limit, the pager consumes the ACTION_UP and the underlying ViewPager never learns the gesture ended. This probably leaves its drag state stuck and breaks later swipes and settling. The pager should still snap back to the current page, and ViewPager's touch handling should be properly finished.

On ACTION_UP the override computes deltaX as mLastMotionX minus x. When the absolute value exceeds MOVE_LIMITATION, it calls snapToScreen on the current item and returns true without passing anything to super. ViewPager has already seen the DOWN and MOVE events, so it probably still thinks a drag is in progress. Its velocity tracking and drag flags are never reset, and the next gesture can start from a broken state.

I still want to keep the UP from reaching ViewPager, because forwarding it would let ViewPager fling to another page and defeat snapToScreen. So I'll build an ACTION_CANCEL from the current event with MotionEvent.obtain, pass it to super.onTouchEvent, and recycle it. The snap then runs as before. A cancel ends ViewPager's drag without triggering fling logic. Small moves under the limit keep the existing path.

A test should do a swipe past the limit and check that the page stays put. Then it should check that a normal swipe right after it still pages correctly.